In the live "my contests" list, rows sometimes show stale styling after scrolling. A status badge can stay hidden on a row whose contest does have a status. The prize pool label can be missing next to a real rupee prize pool. The struck-through regular fee text can lose its other text styling. Rows should always reflect their own contest's data, whatever row they were recycled from, so users see correct status, prize and fee information.

This is a RecyclerView adapter, so holders get reused across positions. Some branches in the bind code hide views, and their counterparts never show them again. When the status is empty, the badge is probably hidden somewhere else. When the status is non-empty, the code restyles the badge for the known values but never sets textViewStatus back to VISIBLE. So a recycled holder that once hid it keeps it hidden. The prize pool has the same problem. The non-"0" branch sets the rupee text but never makes textViewPrizePoolLable visible. The "0" branch, and possibly others, probably hide that label, so it stays gone on reuse.

My fix is to make each branch set visibility explicitly, not to reset every view at the top of the bind method. That keeps the existing structure and touches only the two spots. I still need to check that the else and empty paths really set these views to GONE. Otherwise the explicit VISIBLE calls make no difference.

For the regular fee, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag on the TextView, such as anti-aliasing. I'll OR the strike-through into getPaintFlags() instead. One leftover is that the flag is never cleared when the fee is "0". The view is GONE then, so nothing shows. A test should bind a hiding row and then a showing row to the same holder, and assert that both the badge and the label are visible. It should also check that the fee view keeps its original flags as well as strike-through.